The news-detail model and its MVP interface declare their request parameters as `i`, `str`, `paramString` and `paramInt`. Readers can't tell what those values are without reading the query-building code. The parameters should say what they carry, a report id and a news id, so the API is self-describing. Behavior should stay exactly the same.

Right now `ImpNewsDetailModel.p2mGetReportDetail(int i)` puts `i` into the "id" query parameter on the report API URL. `p2mGetNewsDetail(String str)` puts `str` into the "newsId" parameter on the official news detail URL. The interface `NewsDetailMVP.IModel` declares the same two methods with `paramString` and `paramInt`. The interface's doc comment and the inline comment in the model already explain the meaning: a string news id and an int report id. The names are the only place that meaning is missing.

I'll rename the parameters to `reportId` and `newsId` in both the interface and the implementation, so callers see the same names. Java parameter names aren't part of the method signature, so presenters and other callers don't need to change. The query keys "id" and "newsId", the URLs, the request type 2, and the callbacks all stay as they are. Renaming only the implementation would leave the interface unclear, and renaming the methods themselves would ripple into callers for little gain. A quick test that the built request still carries "id" for reports and "newsId" for news would confirm nothing shifted.